The orb screen has no way to reach the assistant's HUD. Its top row only offers "Назад" and, when there is an AI chat, "Чат". Users need a direct button on the orb screen that opens the HUD view. Separately, the orb's blob list uses a blob type that the file never declares, so the screen does not compile.

The orb screen's top row conditionally shows a back button and a chat button, and neither leads to the HUD. The view model now tracks which assistant screen sits on top of the app: 0 is none, 1 is the orb, 2 is the HUD. It switches screens through openAssistant. So I can add a plain TextButton labelled "HUD" that calls vm.openAssistant(2). That fits the Row's SpaceBetween arrangement, matches the existing buttons, and avoids a separate navigation path. I make it unconditional because the HUD does not depend on an AI chat or a back callback.

The Blobs list builds OrbBlob values, but nothing in this file declares that type. I add a small private data class with colour, the x and y drift speeds, phase and radius, documented as a share of the orb's radius. I put it above Blobs. A test should check that tapping "HUD" sets assistantScreen to 2, and that the orb still renders with the blob list.